Each list adapter wires its row clicks with its own inline lambda, so the click behaviour is scattered and duplicated. The group-allocations rows should use the same shared, case-numbered click handling as the other adapters, while still reporting the tapped row's data and position.

Today AdapterGroupAllocations attaches a fresh lambda on every bind that calls `listener.invoke(data, position)`. That is correct, and the comment about recycled rows reporting their latest binding depends on it. But the category-group, report and filter adapters are all moving to one merged click listener keyed by a case number. Leaving this adapter with its own lambda would keep the split I am trying to remove. So I build an `AdapterItemClickListener` with the adapter, `data`, `position` and case 1 on each bind. A new instance per bind keeps the recycled-row guarantee, so the comment stays true.

The shared listener needs a case 1 branch. That branch probably calls this adapter's `listener` with the data and position, and it must be able to reach that field. I still need to check this, and check that the class is part of the build. A test should bind a recycled row at a new position, tap it, and assert that the callback receives the new data and position exactly once.